The comparison history screen wires its layout and views through raw integer resource IDs (for example 2131492955 for the content view, 2131296797 for the list, 2131296435 and 2131296416 for the two image buttons). These numbers say nothing about what they point to. They break as soon as resources are regenerated or reordered, and the compiler cannot catch a mismatch. The screen should look up its layout, list, row layout, row text views and its delete and back buttons by named resource references. Behaviour should stay exactly the same, and the other history screens need the same cleanup.

Today onCreate in EMILoanComparsionHistoryActivity uses literal ints everywhere. They cover the content view, the ListView, the seven target view ids for the SimpleCursorAdapter, the row layout (2131492951), and the two ImageViews that get ComparisonClickListener with modes 0 and 1. The cast on each findViewById also hides the fact that nothing checks the id really names a view of that type. The values only mean something against one specific generated R table. Any change to resources silently points them at the wrong thing, and nobody reading the code can tell which view is which.

I'll import the project's R class from com.finance.emi.loan.loanemicalculator.emicalculator and replace each literal with a named reference. That means R.layout.activity_emi_loan_comparison_history, R.id.comparison_history_list, R.layout.item_comparison_history, and the seven ids from R.id.v21_historyIdTextView through R.id.tv_tenure2. The delete button becomes R.id.iv_delete (was 2131296435) and the back button becomes R.id.iv_back (was 2131296416). I could keep the integers and just add comments, but that leaves the fragility in place. Named references let the build fail when a resource disappears. Since findViewById is generic on modern AppCompat, the ListView cast can go. The ImageView casts are unnecessary too, because setOnClickListener lives on View.

Order matters. columnIds has to stay positionally aligned with columnNames ("_id", Amount1, Amount2, Interest1, Interest2, Tenure1, Tenure2), so I have to map each old number to the right name and not shuffle them. The listener mode arguments must stay with the same buttons: delete gets 0 and back gets 1 here. That does not hold on every screen. The loan amount history screen binds back to 0 and delete to 1, so I must keep each file's existing pairing rather than normalise it. The query, the SimpleCursorAdapter flag 0, and the MultiItemClickListener code 5 stay as they are.

The same conversion applies to the eligibility, interest, loan amount, tenure and EMI history activities, each with its own layout and list id. The layout XML files probably need a look to confirm that every referenced id exists under these names, especially the row item layouts. For tests, a check that the comparison screen inflates should confirm the list gets rows from MST_ComparsionLoan in descending ID order, each field landing in its matching TextView. It should also confirm that delete and back still trigger the same ComparisonClickListener branches.